The category video list can't show each video's like count, whether the current user has liked it, its play count, or its comment total, because the item data model doesn't hold these. The new inline-playing list rows need these values to render their counters properly.

The RecommendVideoItem inner class of CategoryVideosBean currently holds vId, videoSource, praiseInfo and praised, each with accessors. The server response for category videos probably also carries an up count, a current-user praise marker, a play count and a comment total, but the bean drops them during parsing because it has no fields for them. The reworked list, where VideoListController plays videos inline in the rows of NewCategoryVideoListAdapter, probably wants to show these counters. So I am adding upCount and currentUserPraise as longs, and playCount and commentTotal as Strings, in case the server sends them preformatted.

The field names must match the JSON keys exactly, or they stay at their defaults. I only add the accessors the UI needs: a getter and setter for upCount so a like can bump it, a setter for currentUserPraise, and getters for playCount and commentTotal. Missing values mean null Strings, which the adapter has to handle. A test should parse a sample response and check all four fields.